When the cache service is asked to download a track from a URI that it has already saved, it should not fetch the track again. Any download notification it shows for that request should also be cleared. A stale "downloading" notification that never goes away confuses users, and a repeat fetch wastes bandwidth.

The existing test in CacheServiceTest sends a DOWNLOAD FROM_URI request and checks that the saved entry carries the URL as its key with status DOWNLOADED. It then goes straight to DELETE. The case where the same download is requested a second time is never tested. In that case the service probably puts up the audio_download_notification in the foreground before it discovers the file is already on disk. If it then returns early, the notification can be left behind. I still need to check how the service handles that early return and make sure it cancels or removes the notification whenever no download actually happens.

The test should pin down two things. First, resending the same DOWNLOAD FROM_URI produces no further broadcasts: heard should stay at 2. Second, the Robolectric shadow NotificationManager should no longer hold a notification under R.id.audio_download_notification. I check the notification through the shadow rather than through service state, because the shadow is what the user would actually see. The second request runs before DELETE, so the file is still present when it arrives.